When a game download starts, the game views stay on their old button state, such as the recommend card. They should switch to "downloading" as soon as the task begins, so users know the tap registered and do not tap again or wonder whether anything happened.

Right now the start-download method in GameDataHelper builds the file name inline and calls startOneTask with it. It stores the download state in Realm and then calls setDownloadToken and setDownloading(true) on the one view passed in. Other views showing the same game are never told, so their buttons keep their old state until some later progress event reaches them. I can post a DownloadTaskEvent with DOWNLOAD_START over BusProvider and let any subscribed view react.

The order matters. Views probably match events by token, so the post has to come after the token is known and after the calling view has it. That is why it goes at the end of the method. The event also carries the full temp path. To keep the name and the path from drifting apart, I pull the name out into a local fileName and use it for both startOneTask and the event path. Progress is sent as (short) 0.

Views only hear the event if they are registered on the bus. GameRecommandView needs to register in updateRecommandView, and it has to check isRegistered first so repeated updates don't throw.

A test should check that starting a download posts exactly one start event, carrying the returned token and the temp-dir path, and that a registered view moves into the downloading state.